Several files refer to reactive types through unclear names such as xf.c_2, wf.a_2 and app.disposable.CompositeDisposable. The concat-based BravaLor is one of them. Readers cannot tell what a subject, scheduler or disposable is without tracing the aliases. The wanted outcome is that this file, like its neighbours, names these types by their io.reactivex names. Behaviour must stay exactly the same.

Right now ConcatBravaLor imports CompositeDisposable and Disposable from app.disposable. It builds stopSubject and concatSubject through xf.c_2.p1, and subscribes and observes the concat chain on wf.a_2.c(). The neighbouring files map these names consistently: xf.c_2 is PublishSubject, wf.a_2 is Schedulers, and the disposable aliases are io.reactivex.disposables.CompositeDisposable. So I apply the same mapping here. I keep the member calls p1 and c() as they are, even though their meaning is unclear. Renaming members is a separate and riskier step, and the other files also keep p1. Fully qualified names inline match how BleMidiConnector and TapTempo do it.

One thing needs a look. This file still imports Observable, ObservableEmitter, addTo and concatAll from rxjava3. The new disposables come from io.reactivex instead, so addTo on those disposables may not type-check. The other files use io.reactivex.rxkotlin.addTo. A test should pin down that behaviour is unchanged: concat ordering, stop handling, completion of the observer, error forwarding, and emissions arriving on the scheduler.